The view-model and saved-state compatibility code in CompatUtils calls helpers with opaque names, `tf.F` and `ag2`. A reader cannot tell what they do. They should be replaced by clearly named equivalents so the saved-state wiring can be read and maintained, with behaviour unchanged.

Today, when a view model is created with saved state, CompatUtils sets the SavedStateHandle class loader on `finalState` so Parcelable values can be unpacked. It then builds the handle from `tf.F(finalState)`, which probably turns the bundle into a map. Elsewhere it registers a `rn2` provider under "androidx.lifecycle.internal.SavedStateHandlesProvider" and adds `ag2(savedStateHandle, 5)` as a lifecycle observer. Neither `tf.F` nor `ag2` says what it does. I am replacing them with `SavedStateBundles.toMap` and `SavedStateHandleAttacher`, and keeping the same arguments, including the unclear `5`, so behaviour stays identical. I am not redesigning the flow.

Those classes still need to exist with matching signatures. Other call sites of `tf`/`ag2` still need a look. `rn2` is also opaque, but I leave it alone here. A test should check that a restored handle still holds its values, including Parcelables, and that the observer still attaches the provider on lifecycle events.